The order list adapter misbehaves on incomplete data and when rows are recycled. A hotel order with no amount can show the previous row's price. A points-mall order with a null picture URL crashes. One with no images fails instead of showing the default placeholder. A divider line can stay hidden on reused rows. The "申请退款" button is never hidden once the refund deadline has passed. Each row should show only its own data, degrade gracefully when fields are missing, and hide the refund action after the deadline.

The adapter binds several order types into recycled views, so any field it sets only conditionally keeps whatever the previous item left there. In the hotel branch, `tv_hotel_order_money` is set only when an amount is present. An order with an empty amount therefore shows a stale price from another order. The fix is to clear that text to an empty string before the status branch, so the amount logic only has to write a value when there is one. The same reasoning applies to `view_line_1` in the points-mall branch. The status branches use setGone on various views. Since I am not sure every path restores the line, I will make it visible unconditionally before the status checks so a hidden state cannot carry over.

The picture handling has two defects. The guard calls `item.getPicUrl().equals("")` before testing for null. A null URL therefore throws before the null check is ever reached, and simply swapping the order of the operands fixes it. Further down, the single-picture path calls `images.get(0)` even when the list is empty. The existing comment admits this throws and relies on a surrounding catch, which skips the rest of the binding for that row. Loading null when the list is empty lets Glide fall through to `business_ic_default_holder` through its error placeholder. The title, spec and quantity fields below it are then still populated. I prefer this over an early return or an explicit placeholder branch because it reuses the error drawable already configured on that call.

The refund deadline check is logically broken. It requires the value to be non-null and also equal to "", and then casts that same value to Date. If the value really were "", the cast would fail. If it is a date, the equals test is false. Either way `tv_jifen_detail_1` is never hidden by this check. I will parse the deadline once with `DateUtils.parseDate` and hide the button only when the result is non-null and earlier than now. This depends on DateUtils offering an overload that accepts whatever type `getRefundDeadlineTime` returns, and on it returning null rather than throwing for blank or unparseable input. I still need to confirm both points, since nothing else in the project is being touched.

Edge cases I am deliberately covering are null and empty picture URLs, a picture JSON that yields no images, an empty hotel amount, and a missing or malformed deadline. A missing or malformed deadline should leave the refund button visible. A non-numeric hotel amount still throws in that branch, and I am not changing that behaviour here.

Tests should bind a hotel order with an amount, then rebind the same holder with an empty amount, and assert the money text is blank. They should bind points orders with a null picUrl and with an empty image list without an exception, and check that the name, spec and "x"+qty fields are set. For the refund button, a past deadline should leave it gone, while a future or absent deadline should leave it visible with the text "申请退款". Finally, rebinding after a state that hides `view_line_1` should show it again.